Seats whose level is anything other than "1" through "4" currently come back from the seat adapter's view-type lookup as type 0, which has no matching row layout. Such seats should instead be shown as ordinary seat rows, the same as level "1".

Right now the view-type method reads the seat's level from `seats.get(position)`. It throws through `Objects.requireNonNull` when the level is null. Then it switches on the string. "1", "2", "3" and "4" map to their own view types, and every other value falls to the default, which returns 0. The comment says "1" and "2" are seat rows and "3" and "4" are header rows. Nothing in that scheme says what a 0 row should look like, so an unexpected level probably ends up with no proper layout when the holder is created. I'll have the default return 1, so unknown levels render exactly like a level "1" seat. I'll also rewrite the comment to say that. I'm not adding a separate fallback layout, because a plain seat row is a sensible display for data we don't recognise.

The null case still throws, since `requireNonNull` stays in place. I should check whether `onCreateViewHolder` or `onBindViewHolder` have a branch for type 0 that is now dead and can go. A test should show that a level like "5" or an empty string gives view type 1, and that "1" to "4" keep their current types.